When a popup opens, the screen behind it should be drawn underneath. Today popups decide on their own what that screen is, which can disagree with how the rest of the engine paints the background. Popups should use the engine's shared background painting so both match.

Right now `begin(Canvas g)` works out the screen behind a popup by itself. It takes `screen.previous` when the current screen has one, and otherwise falls back to the static `previous`. It then calls `paintScreen` on that screen, but only when the screen is non-null and is not `screen` itself. This is probably a second copy of logic the engine already has in a shared painting routine, and the two copies can drift apart. I plan to have `begin` hand the cast graphics object to that one routine and stop choosing the screen inline. I prefer that to patching the inline condition, because it leaves a single place that decides what gets drawn behind a popup.

The inline checks guard against a null screen, a missing `previous`, and a screen painting itself, which would recurse. I still need to confirm that the routine I call keeps those guards, or popups could loop or crash. The routine's name is unclear and I cannot tell its behaviour from the name, so I will read its body first. A test should cover three cases: a popup over a normal screen draws that screen exactly once, nothing is drawn when there is no previous screen, and a popup never paints itself.